The abstract base class for learning-session pages, extended by the presentation and review fragments, is called BaseFragment2. That name says nothing about its role: a page that shows one Thing. Give it a descriptive name so the activity, its page list and the fragments read clearly.

LearningActivity keeps its session pages in a `List<BaseFragment2> pages` and imports that type from the base package. The class itself is tiny. It is an abstract Fragment whose only member is `getThing()`, and its doc comment already says it is a page of a learning session that shows one thing. The "2" suffix carries no meaning and suggests a sibling BaseFragment that it is not clearly related to. A name like ThingPageFragment states the contract directly.

This is a pure rename with no change in behaviour. I rename the class and its file. I update the import and the `pages` field type in LearningActivity. I also update PresentationFragment and ReviewFragment, which extend it.

Anything else that still references BaseFragment2 needs a look before I finish. That probably includes pager adapters, casts and other callers of `getThing()`. Compiling the project is the real check here, since no runtime behaviour changes. A test would mainly confirm that both page types still return their Thing through the base type.